The brand picker's tests never check the back arrow in its title bar. That arrow is the usual way a user leaves the picker without choosing a brand. If it stops closing the screen, no test catches it. I want a test that pins down this behaviour.

The brand picker tests currently cover tapping entries by their text. For example, tapping "Zed" with no next route must show the "请传入下一个页面路由地址" toast. Nothing covers the back image in the title bar, which probably has no id of its own I can reach directly. What I can find is the title text by R.id.ll_title. I plan to take its parent row as a ViewGroup and tap that row's first child, on the assumption that the back image sits first. If the layout order changes, the test will tap the wrong view. That risk is acceptable here, but I need to confirm the order against the layout.

I need android.view.ViewGroup for the cast. For the tap itself I will use the shared Screens.tap helper rather than calling performClick directly, since other tests are moving to that helper. The test opens the picker with an empty route and asserts isFinishing() after the tap. The scanner test gets a matching back-arrow check at the same time.